The history-change callback on HistoryChangeListener is called isEnabled2, which says nothing about what it does and reads like a getter. CardList, FoldSectionView and SearchManager all deal with it. It should carry a name that says history changed, so readers and implementers understand when it fires.

HistoryChangeListener declares a single no-argument callback, isEnabled2. SearchManager calls it on each registered listener through an iterator. The callback carries no details of the change. CardList overrides it to decide whether updateHomeState should run: it looks at pinnedItem and shouldHideSpecial and sets pendingUpdate. FoldSectionView overrides it to post refreshVisibility onto the view's thread. The name hints at a boolean query, but the method returns void and is an event notification. That misleads anyone reading CardList's updateHomeState doc comment, which refers back to it.

I'm renaming the method to onHistoryChanged everywhere in one step: the interface, the SearchManager dispatch loop, and both overrides. The javadoc in CardList that mentions the old name needs the same update. Keeping the old name as a deprecated alias isn't worth it, because implementers would have to override both. Behaviour stays identical. The check I want is that the build compiles with every @Override still matching. Other implementers of the interface elsewhere in the project, if any, still need a search.